The relayout helper in ViewExtensionsKt passes the raw literal 1073741824 as its measure-spec mode and relies on a comment to say that this means MeasureSpec.EXACTLY. Readers should see the mode by its framework name. The same cleanup is going through other raw Android constants in the codebase.

Right now relayout re-measures the view at its current measured width and height using mode 1073741824. It then lays the view out at its existing left, top, right and bottom. That number is the bit pattern of View.MeasureSpec.EXACTLY, so the code is correct, but the only thing that tells a reader so is the comment. I'll use View.MeasureSpec.EXACTLY in both makeMeasureSpec calls. The comment then only needs to say what the method does: measure at the current size and lay out at the current bounds.

Behaviour does not change, because the constant has the same value. This file already refers to View.MeasureSpec, so it needs no new import. I don't see a need for a new test. An existing check that relayout keeps the measured size and bounds the same would still pass.